The mock location service leaves its work behind when Android destroys it. The worker thread keeps running, the service stays registered as a user of the Google API client, and the client is never asked to disconnect. A stop request for a route that is not the current one also tells the UI that playback stopped, which is wrong. Teardown should clean up fully, and STOPPED should be reported only for the active route.

Right now the service has no onDestroy at all. It builds a HandlerThread with its own looper and an UpdateHandler, and it registers with mGoogleApiClientHolder, but nothing undoes any of that. I'll override onDestroy to do three things: clear mHasTriggeredFakeRoute, remove this service as a user of the holder, and post a runnable at the front of the update handler's queue that calls requestDisconnect and then quits mUpdateLooper. Doing the disconnect on the work thread keeps it in order with the mock work that runs there. My intent is that this runnable runs after a playing route has released its mocks. I still need to confirm that the playback loop checks mHasTriggeredFakeRoute and exits. The flag is written on the main thread and read on the worker, so I'm making it volatile.

In the stop path, notifyUI(STOPPED) currently fires even when the stop request's ID doesn't match mTestRoute. I'll move it inside the same-ID check, next to stopSelf. A test should check that destroying mid-route quits the looper and requests a disconnect, and that stopping a stale route sends no STOPPED.